The test for the offline cloud tab proves less than it claims. It waits only until at least two rows appear, and it checks only the first two names, so it can finish before the app has done its background work. It would also pass if the app, while offline, later filled the list from the server. The test should show that with no network the tab keeps exactly the cached list, My Storage and Dropbox, even when the server knows about a service connected since then. It should check this only after every background task has finished.

Right now the test caches a cloud list that contains Dropbox and then calls clearAllNetworks on the shadow ConnectivityManager. It opens TabCloudActivity and waits for the adapter to hold two or more rows, then compares only subList(0, 2) with My Storage and Dropbox. That leaves two gaps. The wait ends as soon as the cached rows show up, while a request for the server's list may still be running. And because the server's list is the same as the cache, extra rows from it would either look identical or fall outside the sublist, so the test cannot tell the cache from a fresh fetch.

To fix this, I make the server's list different before going offline. I call consent("BoxNet") so the server has Box and the cache does not. I switch to setDefaultNetworkActive(false) and assert that NetworkUtil.isAvailable(app()) is false, so the test states plainly the offline state the app's check sees. I have not confirmed that clearAllNetworks alone makes that check fail, and the assert makes the condition explicit either way. Counting rows cannot tell me when the work is done, so I cast HighAsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait for no active threads and an empty queue, next to a non-null adapter. This probably assumes the tab's loading tasks run on that pool, which is worth checking. That needs imports for NetworkUtil, HighAsyncTask and ThreadPoolExecutor.

Once the pool is idle, I compare the whole of cloudNames(list) with My Storage and Dropbox. The test then pins that Box never shows up and nothing follows the cached rows. If the app does swap in the server's answer while offline, this test should fail, and the app will need fixing.